When the device has no location fix yet, opening Feeding Times from the side menu must not leave the page stuck loading with the loading dialog up. That path needs test coverage so the spinner is guaranteed to end for users without a location.

The existing screen tests cover Feeding Times only with a location available, checking that rows show time ranges. Nothing checks the case where `activity.lastLocation` is null. If the page waits for a location that never arrives, the user sees an endless spinner. Whether the current code already handles this still needs a look, but a regression test is worth having either way. I'll start the app, clear `lastLocation` before opening the page, and go through `openSideMenuPage<JalvaNorFragment>` as a user would, not by building the fragment directly. Clearing the location after `startApp` matters because startup may already have set one.

After idling the main thread with `idleMain(10)`, the test should assert two things. First, `page.viewModel.loadingFlag.value` is false. Second, `activity.loadingDialog.isShowing` is false. I check both because the view model's flag and the activity's dialog could fall out of sync, and either one alone could hide a stuck spinner. The test doesn't need to say what content appears without a location, only that loading ends.